In BaseFragment, the three navigation helpers take their destination as a parameter named `ending`. The name suggests a URL suffix rather than the full route string the helpers pass to Router. The parameter should be named for what callers actually supply, so the API reads correctly and is not misused.

Right now navigate, navigateWithParams and navigateForResult each look up getActivity(). When it is non-null they pass a String named `ending` unchanged to Router.route2, Router.route or Router.routeForResult. The helpers never treat the value as a suffix: there is no concatenation or prefixing. So the name only confuses people reading the signatures or their generated docs. I'm renaming the parameter to `url` in all three methods to match what is really handed to Router.

This is a pure rename. Behaviour stays the same, including the early no-op when the fragment has no activity, which the existing comment still describes. Java callers pass the argument by position, so no call sites need to change. Any Javadoc or subclass overrides that mention `ending` probably deserve a look for consistency, but they compile either way. No new test is needed beyond the existing build and any navigation tests still passing.